Each UI test class repeats the same cleanup: it keeps its own record of opened pages and, after every test, detaches those pages from app events and logs the user out. This duplication is easy to forget or get wrong in a new test, and a missed page or leftover login leaks into later tests. Cleanup should happen for every test without each class writing it.

Right now CalendarViewTest, ActionBarTest, TagLinkViewTest, SystemDialogTest, ImgSelectDialogTest and MyRecyclerViewTest each hold a List<Activity> named opened and a generic open() helper that records an activity before returning it. Each also has an @After closePages that passes the list to AppHarness.close and calls exitUserInfo on UserInfoManager if isLogIn is true. Every launchHome or started call has to be wrapped in open(). If a test forgets the wrapper, that page keeps listening to app events after the test ends. In MyRecyclerViewTest the wrapper also overloads the class's own no-argument open(), which makes the code harder to read.

I want the pages the harness launches to be tracked and closed, and the user logged out, in one shared place. That probably belongs in AppHarness itself, and I still need to check it is wired in there. Once it is, the tests call AppHarness.launchHome and AppHarness.started directly and the per-class field, helper and method go away. Imports need care. CalendarViewTest and TagLinkViewTest keep their other @After methods, and ActionBarTest still calls UserInfoManager directly. A test should show that a page opened in one test no longer receives events and that no login carries over to the next test.